The location data store factory refers to its reactive types and operators by names like `d_2`, `n.c.a`, `.a(...)` and `d_2.c(...)`, whose meaning is unclear. The code should use the standard RxJava and Reactive Streams names, matching the neighbouring use case and API source. Behaviour must stay exactly as it is.

Today `getLocations` in `LocationDataStoreFactory` returns an `n.c.a`. When the given list has at most one item, it calls `apiLocationDataStore.fetchLocations` and attaches `localLocationDataStore::cacheLocations` through `.a(...)`. Otherwise it wraps the list with `d_2.c(list)`. Those names say nothing about what the code does. The use case that calls this method and `LocationApiDataSource` are moving to `Flowable`, `doOnNext`, `flatMap` and `Publisher`, so this file has to follow, or the types stop lining up. The `.a` here acts as a side-effect hook that passes items on unchanged, which is `doOnNext`. The `c` factory acts as `just`, and `n.c.a` is the return type the caller flat-maps over, which makes it `Publisher`.

I keep the return type as `Publisher` rather than narrowing it to `Flowable`. That matches `SearchViewModel.loadInitialValues` and what the caller's `flatMap` expects. The method reference needs a `Consumer<List<Location>>` cast so the raw typing still resolves, so I import `Location` and `Consumer`.

Edge cases stay as they are: an empty or one-item list still fetches and caches, two or more items return the list without caching, and a null list still throws. A test should pin these three cases down.